The code that saves level results after a win goes through a throwaway local variable just to hold the formatted time before storing it. Nearby files have similar leftovers. The save logic should read more simply, with no change to what gets stored.

In PlayScreen, when a level ends, the save logic stores fresh results in two cases. One is when starCount beats currentLevelData.starEarned. The other is when the stars tie and score beats the saved score. In both branches the code first puts getScreenTimeMMSS(time) into a local timeStr, then copies it into currentLevelData.time. That local does nothing. I will assign the call's result straight to the field in both places. This is the same kind of cleanup as the unused locals and redundant casts elsewhere, such as the ScoreScreen change to use data.time directly.

I am choosing not to pull the shared save fields into a helper. Both branches do repeat the same assignments, but that would be a bigger refactor than this tidy-up needs. Behaviour must not change: the same formatted string, coin, crash, isCompleted and starEarned values are saved under the same conditions. A test should save a level in each branch and check that the stored time equals getScreenTimeMMSS(time).